The change country presenter does its null checks through a helper class, o_2, whose name and short method names (h, g, v) tell a reader nothing. The other presenters and modules in the app use the same helper. Anyone reading ChangeCountryPresenter has to look elsewhere to learn what each call does. The calls should read as what they are: a parameter null check, a null check on a returned value, and an uninitialized-property error for binding. Behaviour, argument names and messages must stay exactly as they are.

Today ChangeCountryPresenter calls o_2.h on its constructor arguments (activity, systemMessageHandler, adapter) and on the viewModel passed to bindView. It calls o_2.g on the ViewDataBinding returned by DataBindingUtil.setContentView. In bindView, each `binding == null` guard calls o_2.v("binding"). From how they are used, these are the usual Kotlin runtime checks: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The helper's name gives no hint of that. I want to call kotlin.jvm.internal.Intrinsics directly, with the same arguments and the same message strings, including the elided "setContentView(…change_country…)" text. Then the code says what it checks without anyone having to look up o_2.

I could add a local wrapper with clearer names, or swap the guards for plain Objects.requireNonNull. Both would change the exception types or messages, and they would split the style used across the other presenters. SelectCountryPresenter, ActivityScreenBinder, ModelMapperImpl and ViewDependencyModule are moving to Intrinsics in the same way, so mapping one to one keeps everything consistent. The repeated null guards on binding come right after an assignment from a cast. They look redundant, but I'm leaving them as they are so that nothing changes except which calls are made. Both the import and every call site in this file have to change together. Otherwise o_2 is left unused, or Intrinsics is referenced without being imported.

A test should pin down three things. Constructing the presenter with a null activity, systemMessageHandler or adapter still throws, and the message names that parameter. bindView(null) still fails on "viewModel". A normal bindView still sets the view model, the message handler, a LinearLayoutManager and the adapter on binding.list. Whether o_2 can then be deleted depends on its other users, and I still need to check that.